Shared-link messages in chat get no special handling. They show only a generic placeholder instead of what was shared, and tapping one does nothing. Users want such a message to show the share's title, and a tap should open the shared page.

In V5ChatAdapter, the switch on message subtype that builds a message's text handles file-like rich text and cards. Every other subtype falls through to default and returns common. MESSAGE_CHAT_SHARE has no case of its own, so a shared link looks the same as any unknown message. I'm adding a case that casts getBodyElement() to ElementShareInfo and returns its title. If the element is missing, or its title is null, it falls back to common, so a malformed share still renders. An empty but non-null title is probably returned as is, and that still needs a look.

Display alone isn't enough. The fragment's click switch also needs a MESSAGE_CHAT_SHARE case. It should call a helper in ChatMessageHelper that opens the URL through WebHelper with the share's title, and it should do nothing when the URL is empty. Putting this in a helper keeps the fragment thin. Tests should check the title and the fallback to common for a null share and for a null title, and that an empty URL does nothing.